When the main screen opens, the app never sends the day's logs to the log storage. Support therefore has no client logs from a signed-in user's device to look at. Opening the main screen should upload today's app log (xlog) and today's cloud-phone engine log under client-log/client-log-xd/<folder>/, where the folder is the user id plus the device model. Uploads after the first should also still reach their callback.

HomeActivity.initData fetches the remote config, checks for updates and loads layout and device settings, but it never uploads a log. UploadHelper can already put an archive under client-log/client-log-xd/<folder>/, but nothing calls it from the app's start. Three other things get in the way. The xlog folder exists only as a local string inside SdkManageUtils.initXLog, so the upload code cannot find it. The storage credentials come from the drive SDK, and that SDK must be initialised first, which CloudDiskHelper.initCloudDisk does. UploadHelper.dispose calls CompositeDisposable.dispose(), after which any disposable added to the singleton is disposed at once, so later uploads would never reach their callback.

My plan is to move the xlog path into a getXLogPath function and have initXLog use it too, so the writer and the uploader share one folder. initData will initialise the cloud disk and then call viewModel.uploadLog for the xlog path and for getLdCloudSDKPath. Changing dispose to use clear() cancels pending uploads while keeping the set usable, which matches how a singleton is used.

The test should run HomeActivity on BaseApplication with a signed-in user (id 10001) and LDApi.config reset, so that the start itself configures the drive SDK. It then waits for cloud-disk/client-log/client-log-xd/10001_<Build.MODEL>/<yyyy-MM-dd>/xlog.zip under ObsClient.rootDir(). The sign-in already writes log lines, so today's xlog file probably exists before the screen starts.